Calls into the shared details-with-mapping helper use parameter names that don't match the rest of the connect model. Likewise, building a ConnectProduct uses names like listingName, partnerPrice, isOnStock and packaging, while the product contract now exposes name, price, onStock and packing. Reducers should use the same vocabulary as the contract, so products and details read consistently and stay easy to keep in step.

This reducer copies every field of the loaded details into a new ConnectProduct, then hands it to updateDetailsWithMappingState together with the partner config, the previous currency, the persisted sku products and the mapping summary. The product constructor still uses the old field names. The product contract now declares sku, image, stock, onStock, itemId, name, price, currency, quantity, unit, specialOffer, oldPrice, totalPrice, brand, packing, depositType and attributes. I am renaming the ConnectProduct arguments to match it exactly: onStock, name, price, specialOffer and packing. I am also renaming the helper's named arguments to partner, product, productCurrency, productsBySku and summary, the same as DetailsLoadedReducer and DetailsChangedReducer now use.

This is a rename only. The mapping stays the same: quantity still defaults to 0 and unit to Unit.PIECE when the details lack them. Keeping the field names identical to the contract is better than adding local aliases. With matching names, ConnectProduct can probably implement the contract directly, though that still needs a look. A test should check that the details for a sku produce a product with every field carried over, including the two fallbacks. It should also check that the previous currency and summary reach the resulting state.